The favourites and reading-history article stores each carry their own copy of the same logic. Looking up an article by id and adding an article (creating the map if none is stored yet) are written out twice, and the only difference is the storage name. Any fix or tweak to this logic has to be made in two places and can drift between them. The duplication should go away, and callers of the favourite and history lookup and add methods should see exactly the same behaviour as today.

Today getFavArticle and getHistoryArticle each read a HashMap<Integer, ArticleDTO> through readObject under a fixed name, "favourite_articles" or "history_articles". Each returns null when no map has been stored, and otherwise returns the entry for articleId. addArticleToFav and addArticleToHistory each read the same map, create an empty HashMap when the read gives null, put the article under article.articleId, and write the map back with writeObject. The four bodies differ only in the string name and the local variable name. Nothing is broken, but the copies invite divergence.

I plan to pull these into two private static helpers. One takes the context, the storage name and the id and returns the article. The other takes the context, the storage name and the article and does the read–create–put–write sequence. The four public methods then become one-line delegations, and their signatures stay unchanged. Keeping the helpers private means no caller has to learn about storage names. I'm leaving removeFavArticles and the remaining-time methods alone; removal could be folded in later, but it is outside this step.

The edge cases must hold exactly. A missing file must still produce null from the getters, not an exception. The first add to a store must create a fresh map. Adding an id that already exists must overwrite the entry. Tests should pin these per store, and should also check that favourites and history stay separate: adding to one must not make the article appear in the other.